The debug screens no longer build against the current UI kit and the API log interactor. Their parameter and method names changed for rows, app bar actions, the relative time formatter, error reporting and the session query. The API log sessions list needs to compile again and behave as before: the same rows, icons, navigation and error handling. Nobody uses these screens in release builds, but they must not block the build.

The sessions view model loads the list with `apiLogInteractor.getSessions(searchTerm = ...)` and reports a failure through `publishError`. Each row's title comes from `debugTimeResolver.formatRelativeTime(timeInMilli = ...)`. Each `UiKitDefaultRowState` is built with `rightIconStyle`, `leftIconStyle` and `onClick`, and the close `AppBarAction` is given an `iconTint`. All of these are named arguments or member names that the shared types and the interactor no longer use under those names. The fix is to move this file onto the names the rest of the debug module is also adopting: `getSessionIds(urlSearchTerm = ...)`, `showError`, `sessionTimestamp`, `rightIconType` and `leftIconType`, `onClickAction`, and `iconColor`. The sibling view models and presenter are changing the same way. I prefer renaming the call sites over adding compatibility aliases to the UI kit, because the old names would linger and the other call sites are being updated anyway.

None of this should change behaviour. The error converter's action still calls `navigateHome()`. Rows still navigate to `DevSettingsItems.logsSession` with the session as a string, and the close action still goes to `CommonRoutes.closeRoute`. The comment about overlapping loads stays true, because nothing here touches how loads are started or cancelled. Other screens in the module probably need matching edits, and the build will flag any I miss. A test should pin three things: a row click navigates with the session's string value, the title comes from the relative time formatter, and a failed load shows an error whose action returns home.